The abstract base that every list adapter's filter extends is called AdapterData. It is a Filter over a flat list of items and holds no adapter data, so readers of FilterableAdapter and its subclasses are misled. Give the class a name that says it filters a list, and keep filtering behaviour the same everywhere.

Today FilterableAdapter keeps a private field of type AdapterData. Its abstract createFilter(ArrayList) returns that type and getTreeFilter() exposes it. The class itself extends android's Filter and keeps the originalItems it filters from. Subclasses collect matches in filterItems and show them in publishResults. The name AdapterData hides all of this. I'm renaming the class to ListFilter, which says what it is: a filter over a list. I'm not folding it into FilterableAdapter or turning it into an interface, because the concrete filters rely on its constructor and its stored originalItems. A pure rename keeps the behaviour intact.

Every reference has to move with it. That means the field, the abstract method signature, the getter's return type, and the javadoc @see links in FilterableAdapter. It also means the createFilter overrides in WeaponTreeAdapter, CombinationAdapter, MonsterListAdapter, ItemListAdapter, ArmorSetAdapter and SkillTreeAdapter, plus the imports and extends clauses in each concrete filter. Generic uses like ListFilter<ArmorSet> keep their type argument. getTreeFilter keeps its name, since callers may depend on it. A successful compile is the main check. Beyond that, search results should be unchanged, since only the names change.